Several names in the native route-selection code say something other than what they hold. The constructor's bootstrap argument is called a fallback URL and documented as a CDN URL. The counter that caps route attempts is called "traffic". The result of each reachability probe is called "ready2", which sits awkwardly next to the real "ready" route. Anyone reading the selection loop or its limits has to work out what these mean from context. Please rename them to match their meaning and keep the comments in step. Behaviour must not change.

NativeCoordinator's constructors take a string named fallbackUrl. The Javadoc calls it "an optional CDN bootstrap URL". The constructor passes it to CdnTransportPolicy.retired and stores it in the field bootstrap, or null if it is retired. Everything downstream already thinks of it as the bootstrap, so only the entry point says "fallback URL". I'll call the parameter bootstrapConfig, describe it in the Javadoc as an optional bootstrap config (null for none), and reword the inline comment to "a retired bootstrap config counts as no bootstrap". Renaming a Java parameter doesn't affect callers, so the delegating constructor and the one taking bypass just need the new name where they pass it through. The retired check and the null assignment stay exactly as they are.

In the selection loop, "traffic" counts route attempts. The comment above the loop already says "up to six route attempts", and the loop runs while the count is below 6. The count goes up once per candidate. A race batch adds batch.size() minus one more. It goes down again when a handed-off session is refreshed, because that retry doesn't use up an attempt. The parallel path only applies while the count is at most 5. "attempts" says all of this directly. I'll rewrite the batch comment so it reads "with attempts at 1 and two routes in the batch, attempts become 2 of the 6 allowed". The arithmetic and both bounds stay the same, and so does the separate sessionRetries counter.

The probe result "ready2" is a boolean from api.probe, and it means the route answered. It probably got the suffix because the method already has a local Route called ready, and Java doesn't let a lambda body redeclare an enclosing local. I'll use "reachable" in both the race lambda and the sequential branch. Those two scopes don't overlap, because the lambda sits inside the if branch and the other declaration sits inside the else block. Still, I need to confirm that no other local named reachable is in scope anywhere in the method, or the lambda won't compile. The report strings stay as they are: "ready" and "unavailable" are the values logged, and tooling may read them.

Nothing changes in the handoff-failure path. Only the session codes "unauthorized" and "session-expired" on a handed-off session turn into a failed proof, and anything else is rethrown. A failed handed-off proof still clears handed and refreshes once.

The same kind of clean-up is happening alongside in other classes. LocationFlags.country now takes a parameter named flag, since it is given regional-indicator symbols rather than a code. ConnectionEvidence now uses networkType where it had autoTarget, and uplink for the derived value. The delta helper names its result newLineStart. I also need to grep for any remaining Javadoc or comment that still mentions fallbackUrl or the old counter name.

No behaviour should move, so the existing coordinator tests should pass untouched. They are the real check. It's worth confirming they cover the points most easily broken by a careless rename. Selection must stop after six attempts. A two-route race must count as two attempts. A handoff refresh must not consume an attempt. A retired bootstrap must be treated as none. If any of these isn't pinned down yet, I'll add a test before the rename.